A map building parsed from the server's JSON cannot be written to an object stream. Serializing one, for example to put it in an Intent extra or save it, fails even though the class says it is Serializable. Buildings, including their type flags such as whether they have dwellings, should serialize cleanly, so that they can be passed between screens and persisted without crashing.

MapArea.MapBuilding is declared Serializable, but it is a non-static inner class. Every instance therefore carries a hidden reference to its enclosing MapArea, and MapArea itself is not Serializable, so writeObject throws NotSerializableException. Gson can still build these objects, which is probably why nobody noticed until something tried to serialize one. A second problem sits below it: the building's "types" field deserializes to Htypes, which implements only Parcelable. Even after the outer reference is gone, writing the building would fail on that field.

I am making MapBuilding a static nested class rather than making MapArea Serializable. That drops the pointless outer reference and avoids dragging the whole area into every serialized building. Htypes gains Serializable alongside Parcelable. Its fields look like plain primitives such as id and hasdwell, but I still need to check that nothing else reachable from a building blocks serialization. Callers that create MapBuilding through an outer instance will need updating. The test should parse a building with a populated "types" object using Gson, then write it to an ObjectOutputStream and confirm this does not throw, which covers both causes.